The attribute-merge code in AdRequestConfig compares stored and incoming values through a local EqualityUtilsKt.areEqual helper. Other classes depend on the Kotlin standard-library equality intrinsic for the same null-aware check. Make this class use that shared standard equality so the project stays consistent and no extra helper has to be kept alive just for it.

In the merge loop, AdRequestConfig rewrites a stored entry in mapWithDefault with StoredAttribute.from(newAttribute) only when existingAttribute is non-null and its value equals the incoming value. The comparison goes through EqualityUtilsKt.areEqual. The sibling classes (AnimationSpecs, KeyEventHandler, UserInfo) are moving to kotlin.jvm.internal.Intrinsics.areEqual. Once they all move, this is probably one of the remaining callers of the helper. I swap the call and import Intrinsics. I am not adding a fresh wrapper or writing an inline equals call, because Intrinsics.areEqual is the null-tolerant two-argument check the rest of the code already uses.

The condition has to behave the same afterwards. The null guard on existingAttribute stays, and Intrinsics.areEqual handles two nulls and one null the way a null-safe equals would. I should still confirm that EqualityUtilsKt.areEqual had exactly those semantics. Keys that are not already stored must still never be added. A test should cover four cases: equal values are rewritten, differing values are left alone, null versus null counts as equal, and absent keys stay absent. After the other callers are migrated, I should check whether EqualityUtilsKt can be deleted.